With the unit setting on miles and a locale that writes decimals with a comma, such as German, the free weekly goal editor mishandles running distance goals. Picking 5 km (shown as 3.11 mi) and saving probably does not store 3.11 miles reliably, and opening the editor again highlights the wrong distance entry (about 3 km instead of 5 km). Users in comma-decimal regions who prefer miles should get their goal saved in miles and see the same picker entry when they come back. A regression test should cover this whole round trip.

In BrineRexFreeSetAct, the distance picker labels for miles come from a DecimalFormat("0.00") that follows the default locale. Under Locale.GERMANY, 5 km becomes "3,11" plus the mile unit. The save path probably reads the chosen value back from that label, so the comma can break the stored number. I want to check exactly how the save parses it, but making the format locale-neutral with DecimalFormatSymbols for Locale.US means every path sees "3.11". Reopening is a separate bug. convertToPickerIndex treats any unit other than steps (3) as whole km, so it does goalValue - 1 and truncates. For 3.11 mi that gives index 2, which is the "3km" row.

For miles (unit 2), I'll convert back to km by dividing by 0.6213712, then round to the nearest whole km and subtract 1. Rounding matters. 3.11 / 0.6213712 is close to 5 but not exactly 5 after two-decimal rounding. For some distances the quotient falls just under the whole number, and truncation would drop to the row below. Storing every goal in km is another option, but the stored unit is 2 for miles and other screens probably depend on that. So I'll keep the stored data as it is and fix only how it is mapped. The steps branch and the km branch stay as they are.

The activity creates a thread pool for each goal load or save and never shuts it down. Calling shutdown() after submit lets the worker end once its task finishes. That probably matters more under Robolectric, where threads left running could interfere with later tests.

The test turns on miles through SharedPrefsHelper.putBoolean2 with AppKeys.settingUnitKey, and sets the default locale to Germany. It restores the old locale in a finally block so other tests are not affected. It seeds the default goal first, since that is the state the first-use guide leaves. It then switches to running, picks Monday, sets picker index 4, and saves. After that it polls listGoalsForDay until the sport type is no longer -1, because saving happens on a background thread. It asserts sport type RUN, unit 2 and a value of 3.11 within 0.001. Finally it reopens the editor and asserts picker_distance is back at 4. That last check would have failed under the old truncating conversion.